The cache key builders in FeedItemCache route their arrays through an unclear helper, Ad.v_2.q, just to turn them into a list before joining. That ties a simple cache to an opaque dependency. Keys should be built with standard Kotlin, producing the same pipe-joined strings as today.

Right now buildKey and buildKeyWithSocialId each put their parts into an array, spread that array into Ad.v_2.q, and call joinToString("|") on the result. The name Ad.v_2.q says nothing about what it does. From how its result is used, it probably just returns a list of the arguments. That leaves an odd cross-package dependency in a small internal cache. I'll switch both functions to listOf(*array), which is the plain standard-library equivalent, and keep joinToString("|") as it is.

The edge case that matters is nulls. sectionId and itemSocialId are nullable, and joinToString writes null as the text "null". That only stays the same if Ad.v_2.q neither drops nor changes null entries, so I need to check that before relying on it. Other callers of Ad.v_2.q may also need a look. A test should pin down that keys built with a null section or social id are unchanged, and that getItem still finds entries stored under the old key format.